Callers across the app use the unclear one-letter helpers d.a and d.g to scale a density value to pixels and to post a bus event. Call sites should use the descriptive names for these operations, so the code reads clearly and the redundant aliases can go.

In the companion object of class d, getScaledSize converts a density to pixels through DisplayUtils.toPixels with the context from ContextHolder. postEvent wraps a code and payload in a BusEvent and posts it on the given EventBus. Both are reached from Java through two @JvmStatic one-letter aliases, a and g, which only forward to them. The real functions lack @JvmStatic, so Java callers cannot reach them statically as d.getScaledSize or d.postEvent. That is probably why the aliases exist.

I'll drop the aliases and put @JvmStatic on getScaledSize and postEvent themselves. I won't keep the aliases as deprecated wrappers, because that keeps two names for the same thing. Every call site then has to move over: the Java classes posting codes such as 41, 5 and 6, the Kotlin pages, and the spacing fields that call d.a. The files not listed here still need a search for leftover d.a and d.g uses. Behaviour should not change, so a check that both paths compile and post the same event codes is enough.